The view binding classes, such as FragmentSelfrenderViewBinding, MiniappFragmentBaseBinding, ActivityAlarmPhoneSmsBinding and NewMessageCenterTopPlayerBinding, put an explicit cast in front of every ViewBindings.findChildViewById lookup, even though the variable each result goes into already states the view type. The casts add noise, repeat every type name twice, and draw redundant-cast warnings. I want these bind methods to read cleanly with no redundant casts. Binding behaviour must not change: the same views are bound, and a missing view is reported exactly as it is today.

Each bind method in these classes walks a labelled missingId block. It sets id to an R.id value, looks the child up with ViewBindings.findChildViewById(rootView, id), casts the result to the concrete view type, and breaks out of the block if the result is null. The cast is always the same type as the local it is assigned to, for example (GZLCapsuleView) into a GZLCapsuleView, (FrameLayout) into a FrameLayout, and (SwipeToLoadLayout) into a SwipeToLoadLayout. So the type is written twice on every line. The root assignment, such as (FrameLayout) rootView, is a different case, and so are the nested binding lines like MiniappCustomRefreshHeaderBinding.bind(swipeRefreshHeader).

The casts are redundant because findChildViewById is probably declared generically, returning a type parameter bounded by View. Java then infers the return type from the assignment target. The compiler still inserts the checked cast at that point, so a wrong view type fails at the same place with the same exception as before. I still need to confirm that the ViewBindings class imported in these files really has the generic signature. If it returned plain View, dropping the casts would not compile.

I am removing only the casts on findChildViewById results. The cast of rootView to the root layout type stays: rootView is typed as View, and no inference applies there. The null checks and the break missingId flow stay as they are, so a missing view still ends the block and goes on to the same failure handling. One comment notes that only one missing view is reported per call even when several are absent, and that stays true. The other option is to leave the casts and suppress the warning. That keeps the noise and hides real redundant casts elsewhere, so I prefer to remove them consistently.

The same pattern appears in many binding classes. Besides the self-render fragment binding, these include MiniappFragmentBaseBinding, ActivityAlarmPhoneSmsBinding and NewMessageCenterTopPlayerBinding, plus more beyond those. Some use four-space indentation and some use two, so I match each file's style rather than reformatting. NewMessageCenterTopPlayerBinding does not implement ViewBinding, but its lookups follow the same form and get the same treatment. I also want to check whether any of these files then carry imports or other leftovers that become unused, and whether the tooling that produces these classes should be adjusted so the casts do not come back.

Testing is mostly about behaviour staying identical. Every touched module has to compile, which is the real check on the generic signature. A test that inflates each affected layout and calls bind should get non-null fields of the expected types. A layout missing one of the ids should still fail the bind the same way as before, with the failure naming the first missing id reached in the block.